The first-launch guide breaks when the server sends more guide images than the guide screen has indicator dots. The screen should show every guide image, let the user swipe to the last one, and have the button there continue to the normal flow: back to the splash, then on to the main screen, with the guide skipped on the second launch. The guide's content is supplied by the server, so the dot count in the layout should not limit it.

The guide in LunBoActivity fills its ViewPager from the server's guide banners (type 2). The launch test only seeds three of these and waits for a count of 3, so it never reaches the case where the pages outnumber the dots. My guess is that the page-change or setup code indexes a fixed set of dot views by page position. That would go out of bounds, or leave a dot unset, on any page past the last dot. I still need to look at how the dots are built and updated before I pick the fix. Sizing the dots from the adapter count, or clamping the index, both seem better than adding more dots to the layout, because the server can send any number of images.

In the test, the seed data should go through the fake backend rather than through a new test-only endpoint. The `db` field of BackendServer is private, so I reach it by reflection on the `server` instance. I then append guide banners 4 to 6, with ids continuing after the existing ones, so there are six images, one more than the dots.

The test should pin down three things. The adapter reports 6 pages. Moving to page 5, the last one, does not crash. Clicking `but` from that page still goes to Splash and then to the main screen. Setting the current item programmatically still fires the page-change path, which is where an index bug would show. The rest of the launch test, including the second launch skipping the guide, should keep its current checks.